In the pinch-and-zoom image view, the fields holding the scale and gesture detectors are named as if they were listeners. This confuses anyone reading the touch handling, because the listener classes are separate. The fields should be named for what they actually are.

Right now `PinchAndZoomImageView` stores a `ScaleGestureDetector` in a field called `scaleListener` and a `GestureDetector` in one called `gestureListener`. Yet `ScaleListener` and `GestureListener` are also the names of the callback classes handed to those detectors. So in the touch handler, `scaleListener.onTouchEvent(event)` reads as though events go straight to a listener, when they really go to a detector that then calls the listener. I'm renaming the fields to `scaleDetector` and `gestureDetector` so each name matches its type and the two roles stay apart.

This is a pure rename with no change in behaviour. The `OnTouchListener` still feeds each event to both detectors and still returns true, so both see complete gestures. Both fields are private, so the only places to update should be the field declarations, the construction in the setup code and the two calls in `onTouch`. I'll check that nothing else in the class still uses the old names. No new test is needed beyond confirming that the class compiles and that pinch and double-tap still behave as before.